When I pick a category and the question bank for the last group is already imported, the quiz does not always draw questions from the category I tapped. Questions and the question count should always come from the group the quiz was opened with.

Right now, if the group at index values1.length - 1 has no stored "total_qus" count, loop_funngtion runs, advancing group and importing again. Otherwise load_new_qus is called directly. In both cases questions come from whatever group, total_q and qus_no_list happen to hold at that moment. The comment even says the chain's stopping group is used. After the import chain, group has walked away from the one the intent asked for. So the quiz can show another category's questions, and the count and number list can belong to the wrong group.

I keep the import chain unchanged for the first-run branch. In the else branch, before load_new_qus, I reset group from the "Group" intent extra (default 0) and read total_q from "total_qus" + group. I also rebuild qus_no_list sized total_q + 1 so that picked-number tracking matches that group. The branch that calls loop_funngtion probably needs the same handling where the chain ends, and I still need to check that. A test should open a category through the list and assert that quiz.group equals the tapped position. It should also assert that the question text matches the "q-<group>-<n>" entry.